The trip list screen (MyTripMain) still asks a loginSession field whether the user is logged in. When the user is not logged in, it opens the old LoginHelpActivity. The rest of the app is moving to a single place for login state on the application object, and to a new dialog-style login screen. MyTripMain should read login state from that shared source and show the new login dialog, so it behaves the same as the other screens. It should still pass "1" to that dialog so the dialog knows which screen opened it.

Right now MyTripMain checks loginSession.isLoggedIn() in three places. The first is where the screen decides whether to start a TripListLoadTask. The second is where it decides whether to prompt for login, after reading the ISVIEW flag for view "1" from ConfigStore. The third is in onActivityResult, where it either calls ActivityStack.getInstance().finishTop() or reloads the list. In the not-logged-in branch it opens LoginHelpActivity with the extra "value" = "1" in two cases: when ISVIEW is "F", and when no row exists. Otherwise it opens the login screen for a result. The sibling screens TeamTrvMain, WapPlayDetail and UserAlter are all switching to sysApplication.isLoggedIn() and DialogLoginActivity. If this screen keeps the old session object, login state can disagree between screens.

The narrowest fix is to swap in the shared check and the new activity at each spot and leave the control flow alone. I am not reworking the ISVIEW logic or the extras. The dialog probably still branches on "value", so "1" has to stay. I also keep the two intents that start without a result starting without a result. Only the login-screen path comes back through onActivityResult.

Some edge cases need a look. I should check that sysApplication is set before onCreate's login check runs, probably in M1Activity. I should also check that DialogLoginActivity is declared in the manifest and reads "value". The loadTask line that creates an unused task before the login check is a separate matter. A test should confirm three things: a logged-out user with ISVIEW "F", or with no row, lands on DialogLoginActivity with value "1"; a logged-in user triggers the list load; and a result that arrives while still logged out finishes the screen.